When the wallet endpoint replies successfully but without a score, the home screen should not change the balance it already shows. The account figure should only change when the reply actually carries a score, so a partial reply does not mislead the user.

When MainActivity starts, it requests /user/wallet with the stored token (sent as the Fx-Token header) and shows the returned score in tv_my_account. The existing test covers only a reply that contains a score. A reply of plain "{}" is probably passed straight to the view, so the absent score likely reaches tv_my_account as "null" or a default value, or fails while being formatted. I plan to check the wallet result in the presenter or view callback and leave tv_my_account untouched when the score is missing. Writing a zero instead would look like a real balance.

For the test, I start a second MainActivity against a "{}" reply and read the text that tv_my_account holds right after setup. I wait until /user/wallet has been requested twice. Because "nothing changed" has no event to wait for, I sleep briefly and then idle the main looper before asserting that the text matches the value read at setup.